The local-theme tests only check that a host's stored theme choice is marked after the theme store has already been opened. In a real fresh process, a host may record its choice before the store has ever started. That ordering is not covered, so a regression there would go unnoticed. I want a test that starts from a clean, never-opened store state, lets the host record its launcher theme, then opens the local launcher list and checks that exactly that theme is marked.

Right now `setUp` calls `ThemeStoreBuilder.openThemeStore(app())` and starts the `ThemeStoreTabActivity` into a `store` field for every test. So by the time `theChoiceStoredForTheHostIsMarked` calls `RefreshLocalThemeIndex(HOST, THEME)`, the store has already run its startup path, and `StorageUtil` has probably been set up by it. The test therefore proves nothing about a host that records its choice first. A static `preferences` field in `StorageUtil` may also keep state left over from earlier tests in the same run, which hides a cold start further.

To fix the ordering, I'll move opening the store and starting the tab activity into `openLocalLaunchList`, so nothing store-related happens until a test asks for the list. The `store` field then becomes a local there. Every other test that reaches the activity should already go through `openLocalLaunchList`. Dropping the field makes the compiler confirm that.

For the cold start, the test nulls `StorageUtil.preferences` through reflection. I prefer that to adding a reset hook to production code just for tests. The catch is that it ties the test to the field's name, so a rename will fail loudly, which I can accept. After the reset, the test calls `StorageUtil.initDB(app())`, probably the way a host initialises storage on its own, and then stores the choice. Only then does it open the store and the local list.

The test should pin that exactly one entry is marked (`marked(...) == 1`). That shows the choice written before the store existed survives the store's own initialisation and is neither lost nor overwritten.